The resources screens misbehave when answers or taps arrive at the wrong moment. A tap on a category or resource row while the list is being redrawn can still open something. Leaving the form while a request is being sent, or leaving the categories or a list before its data comes back, can move the user somewhere else or fail loudly when the late answer lands. A form that fails to send leaves its button unusable, so the user cannot try again. Stale taps should do nothing, late answers should be quiet, and a failed send should be retryable.

The resources flow has three layers: categories, a list per category, and a detail per resource, which is a text page or a form. Today the tests only cover the happy path. Rows open on tap, the form submits, the "Successfully submitted." toast appears, and the app ends up on resourcesListFragment. Nothing checks what happens when timing goes wrong, and I expect the fragments to trust their callbacks fully.

I see three probable causes. First, a row's click handler seems to act on whatever the row was bound to, even after a refresh such as updateUiList has replaced the data, so a tap on a row being redrawn still navigates. Second, network callbacks probably touch the view or the NavController with no check that the fragment is still attached. A late success on the form would then navigate up a second time and take the user back past the list to the categories. A late list or category answer might fill a view that no longer exists. Third, when sending starts the send button is probably relabelled and made unclickable, and on failure nothing restores it.

I want the fix in the fragments themselves, not in the callers. The guard belongs where the callback lands: do nothing if the fragment is detached or its view is gone. A click that arrives after its row went stale should be ignored. I prefer this to cancelling requests on leave, because the backend call may already be in flight and cancellation depends on the client. A guard at the landing point covers every case the same way. On failure the form should put the button back to "Send request", make it clickable again, and show "Failed to submit.".

For tests I can hold the backend by synchronising on backend.store(). That lets me click, navigate away and idle the main looper before any answer comes back, then settle and assert on the destination. For the stale row, I call updateUiList on the categories and the list, click the old item view, and check that the destination is still resourceCategories or resourcesListFragment. Then I open a row normally to show that real taps still work. For the form, I send, navigate up inside the held section, and assert we remain on resourcesListFragment. Then I stop the backend, send again, wait for the failure toast, and check the button's label and that it is clickable. A separate test switches from resources to the events tab before the categories arrive, then opens a list and leaves it before its items come. The user should end on resourceCategories with nothing thrown.

The edge cases are a tap that lands between clearing and rebinding the data, an answer after onDestroyView but before onDestroy, and a failure after the user has already left. The failure path needs the same attachment check, or restoring the button could touch a dead view.

Other screens have the same pattern, including bookings, my bookings, the directory search and sign-in. Their tests hold the backend in the same way, so each of those fragments and the login activity probably needs the same guard, and I still need to look at each one.